Several methods in the device-tool code declare a local variable only to return it on the next line, for example in createSetDriverProcess. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

In createSetDriverProcess, a ProcessBuilder local is declared at the top and assigned only after the admin branch. That branch may wrap the args in a PowerShell Start-Process call. The local is then returned at once. It serves no purpose: nothing reads or changes it between assignment and return. The same pattern appears in readParameterInt32, in the INT32 case of the parameter switch, and in each add*Emitter method of the status-frame websocket handler. This is the kind of thing analysers flag as a redundant local before return.

The fix is to return the constructed or computed expression directly. I am not changing the control flow. The null early returns in the emitter methods stay, and so does the args mutation before construction. An inline return doesn't change evaluation order, so no new test is needed beyond the existing behaviour. At most I would check that the driver process args and the INT32 reads come out the same.